Every password and login screen has to cast the base activity's untyped binding to its own binding class before it can touch a view. The base activity should know each screen's binding type, so subclasses get typed access and a mismatch shows up at compile time.

Right now CheckPasswordActivity extends a non-generic BaseActivity. In setupViews it calls getBinding() three times and casts each result to CheckPasswordBinding: once to attach passwordListener, once for the layoutForgetPw click handler, and once to focus the password edit text. The comment there says the cast only holds because createContentBinding returns that type, which the compiler cannot check. I am making BaseActivity generic over the binding type. Each screen then declares its type in the supertype, for example BaseActivity<CheckPasswordBinding>, and reads the binding through a property instead of getBinding().

This is a base-class change, so every subclass has to move with it: the fingerprint, create-password, signup, redownload and locked-member activities, and probably others. Where a subclass overrides toolbarType or exitAnimationType as a property, it becomes getToolbarType() or getExitAnimationType() to match the reworked base. I am leaving the existing casts in place for now. They become redundant but still compile, which keeps this step mechanical. A test should pin down that the check-password screen still wires the password listener and the forget-password click, and still focuses the edit text.